The `BaseApp` check that callers use to decide whether to send someone to login reads backwards. `hasUserId()` is true when there is no user id, and one comment already describes the flow wrongly because of this. I want the check named for what it actually reports, with comments matching, and no change to behaviour.

Every caller treats `hasUserId()` as "signed out." `WdphActivity`, `ZhcxFragment` and `YwblFragment` start the LOGIN action when it is true. `SettingsFragment` stores it in a variable called `signedOut`. `QueryJobsTest` asserts it is true after the "登录已超时" dialog sends the user to LOGIN. The logic holds, but the name says the opposite. That already misled the `LoanYwActivity` comment, which says "With no user id" on the `!hasUserId()` branch. In this class the javadoc on the click listener only reads correctly because of the inversion.

I could flip the method's meaning to match its name. That means negating every call site, and one missed site silently swaps login gating. Renaming to `isUserIdEmpty()` keeps each condition's truth value, so no branch changes. The work is a mechanical rename across all callers, including `MqttService` and the test, plus comment fixes. The declaration in `BaseApp` still needs a look. The test should keep pinning that after the session times out, the check reports an empty user id.